The patient list adapter's bindView still wraps every findViewById call in an explicit TextView or ImageView cast. The platform's findViewById already infers the return type, so the casts are noise and lint reports them as redundant. One local variable is also misspelled as lastDianosisTextView, which makes the diagnosis-row logic harder to read and search. The code should read cleanly, with no change in behaviour: the same views bound, the same visibility rules for the last-diagnosis line. The activity that hosts the list has the same redundant casts and should be tidied the same way.

In bindView I look up five child views by id: name, summary, agetextview, patientrowfileimg and lastdiagnosis. Each result is cast explicitly even though the generic findViewById already infers the target type from the declared variable, so the casts add nothing. The last-diagnosis view is held in lastDianosisTextView, which is a typo. Further down, when a non-empty diagnosis exists, that view gets text prefixed with the lastdiagnosis string resource and is made visible. It is set to GONE when the value is empty, so a recycled row doesn't keep an earlier patient's diagnosis, and also in the outer else branch.

I'm dropping the casts and renaming the variable to lastDiagnosisTextView. I'm not adding null checks or a ViewHolder, because that would change behaviour and belongs in a separate change. The rename has to reach every use: setText, both setVisibility(GONE) calls and the setVisibility(VISIBLE) call. Any occurrence I miss stops compilation, so the compiler enforces completeness. The declared types stay TextView and ImageView, so type inference resolves exactly as the casts did.

The same cleanup applies in FilesCatalogActivity for the toolbar, drawer layout, navigation view and list view lookups. The only thing that could break is the minimum compile SDK supporting generic findViewById, which this code presumably already targets; that probably deserves a quick look at the build config. A test needs to pin down only that the last-diagnosis row is visible and prefixed when a diagnosis exists, and GONE when it is empty.